ActionRunnable11 only handles action 5 right now. So a queued result delivery does nothing, and neither does a news share request from the main controller's share handler. Results should reach their dispatcher, and sharing should open the news share dialog with the payload text.

At present, run() in ActionRunnable11 switches on action but only has a branch for 5, which casts the argument unchecked to HashMap and hands it to a Consumer2. Any runnable built with action 0 or 4 falls through the when silently. That means result dispatch is dropped and share requests never show anything. I'll add branch 0, which casts target to ResultDispatcher and calls deliver with the argument as a DispatchResult. I'll also add branch 4, which takes the MainController.ShareHandler, builds a NewsShareDialog through newInstance, gives it a JsonSerializer2(7) listener, and queues it on the handler's outer context. Keeping both in this shared runnable follows how action 5 is already done here, so I won't create separate runnable classes.

For the dialog, the first argument is an empty string and the third is null. Only SharePayload.text carries content, and I'll say so in a comment. The casts are unchecked, so whoever builds the runnable has to pair each action code with the right target and argument types. Those call sites probably still need a look. Tests should check that action 0 calls deliver with the given result. They should also check that action 4 shows a dialog whose text matches the payload and whose listener is set, and that action 5 still reaches the consumer.